Some entries in the left slide-out menu have a page of their own instead of a news channel. "走进梁河" is one, and it comes with its own page address. Tapping such an entry today does nothing useful. It should open that page in a details screen that shows the entry's title and loads its address, and the screen's back button should close it again. Entries without a page address should keep their current behaviour.

The left-menu item click handler in MenuLeftFragment logs an analytics event through AnalyticsAgent with operate type "001". It then goes on to the MenuLeftAdapter path, which treats every entry as a channel. An entry whose map carries a page address, under the Fields.a_menuUrl key, gets no special handling. So it falls into channel logic that has nothing to show for it. The fix is to branch right after the analytics event. If the clicked menu map is non-null and has a value for a_menuUrl, I start LeftMentuDetailsActivity with the whole map as a "menu" extra and return early. That keeps the adapter path untouched for ordinary entries. I pass the entire map rather than just the URL because the details screen also needs the title. The map is probably a HashMap from JsonUtils, so casting it to Serializable should hold, but that is worth a check. The name LeftMentuDetailsActivity is odd but I keep it.

The detail activity must read the extra, set R.id.title, load the URL into R.id.webView, and finish on R.id.backBtn. The test needs to tap "走进梁河" and assert three things: the title, the last loaded URL, and that back finishes the page. Because the stub server now serves that entry, the left-menu count in StartTest rises to 13. While there, I'm moving drag up into AppTestBase and adding a real-touch tap, so the guide tests use touch events instead of performItemClick.